The study achievement input screen does not read or build cleanly against the Material Components and AppCompat APIs. Its action bar setup, the department and exam-type pickers, the required-field and error dialogs, and the date picker are all driven through short names like E, t, b_2, j_2 and k_2 whose meaning is unclear, and some of its binding, helper and type references also no longer match the code around them. The screen should use the libraries' documented API and behave exactly as it does now: same titles, dialogs, date bounds, picker tag and validation order.

Today the activity's code is hard to follow at every point where it touches a library. The action bar block calls E, t, z and x. Every alert dialog starts from b_2(this) and chains C, D, I, L, M, z and u. The date picker is put together from com.google.android.material.datepicker.a.b_2, j_2.e_2 and k_2, with single-letter setters and a trailing u to show it. I cannot tell from these names what each call is meant to do, and they do not resolve against the public MaterialAlertDialogBuilder, MaterialDatePicker or ActionBar APIs. So I will infer each call's intent from its context and write the named method instead.

For the action bar, the block sets a title chosen by isEdit, enables home-as-up and the home button, and sets ic_home_as_up. That maps to setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. For the dialogs, the builder calls become setTitle, setSingleChoiceItems, setMessage (for both the resource and the String overloads), setPositiveButton, setCancelable and show, all on MaterialAlertDialogBuilder. I want the behaviour to carry over unchanged. The pickers keep their preselected position from indexOfFirst, with coerceAtLeast(0) so a missing selection falls back to the first row. The required-field check still tests the department before the exam type and returns after the first dialog, so only one error shows per click. showErrorDialog still treats a null or empty message as the generic error, with NoOpClickListener and cancelable set, and shows any other message with a plain OK.

The date picker needs the most care. CalendarConstraints.Builder gets setOpenAt with the initial date, setStart with MIN_DATE and setEnd with today, and then build. MaterialDatePicker.Builder.datePicker gets an empty title, those constraints and the initial date as its selection. The positive-click listener must be typed as MaterialPickerOnPositiveButtonClickListener<Long> so that date.toLocalDate() still applies. All bounds stay in start-of-day epoch millis, so days compare by calendar day. Here startOfDayEpochMillis is called as a function rather than read as a property, and I should check that this matches its declaration in the date format package. The picker must still be shown under "tag_date_picker", because the ON_PAUSE handler dismisses dialogs by that tag. If the two tags drift apart, the picker stays open across a pause.

Several references around the library calls also change. The generated binding class for activity_study_achievement_input is AbstractAchievementFormBinding. I will import it under the ActivityStudyAchievementInputBinding alias so the rest of the file keeps its local name, and assign the view model with setViewModel. dismissDialogsByTag is called with only the tag list, which probably means the helper now resolves the activity itself; I need to check its signature. onSaveResult takes Lazy<Throwable> rather than Lazy<Throwable?>, so I should confirm that the LiveData feeding it uses that type.

I prefer writing against the documented builders over wrapping the opaque calls in local helpers. Wrappers would keep the unclear names alive and would still need their own translation. The sibling screens being reworked in the same way, such as the examination result detail activity, already move to setMessage, setPositiveButton, setCancelable and show. Matching them keeps the modules consistent.

A test should pin down a few things. The date picker opens at the stored date, or today if none is stored, and refuses dates before MIN_DATE or after today. Picking a date writes it to viewModel.date. The picker disappears on pause. A college submission with no department shows the department error, not the exam-type one. An empty or null error message falls back to the generic text.